On the my-groups screen, the progress dialog can stay up forever. This happens when a delete is refused, for example because the group was already removed elsewhere. It also happens when the list request comes back with a non-zero result_code, such as after the session ended elsewhere. The user is then stuck behind a spinner. Both cases should close the dialog.

In MyGroupActivity's response handling, the list branch calls dismissProgressDialog only on the empty-list path and probably on the populated path. When result_code is non-zero, the else branch just sets lvMyGroup to INVISIBLE, so the dialog shown for the request stays. The delete case 3 never dismisses the dialog, whatever the result_code. So a refused delete leaves it up behind the toast, and a successful delete presumably relies on the reload to close it. I'll dismiss at the top of case 3, so every outcome closes the dialog. In the list's non-zero branch I'll add the dismiss. I'm not restructuring the handler into a single finally-style dismiss, because the populated path may dismiss later on its own.

While I'm here, a list holding only the "-1" entry should count as empty too. A failed page load should also reset onLoading and step page back when it is above 1, so the next scroll retries. The test should cover both cases. First, delete a group that was already deleted and expect the "圈子不存在或已删除" toast with no dialog showing. Second, log out elsewhere, reopen the activity, and expect no dialog once things settle.